The UAV test's strike scenario hands steps to the asset adapter in a state the operation scheduler never produces. The step builder marks every step as accepted up front, with no acceptance time recorded, and the test then calls the adapter directly. Anything that depends on when a step was accepted is therefore not exercised the way it runs in play. The test should accept and run each step as the scheduler would when it falls due. The strike scenario should also be placed far enough from the cruise missile scenario that the two cannot interfere in the shared host world.

Right now the `step` helper in UavTest creates an `AttackOperation.Step`, sets its asset key and action, forces `phase` to `ACCEPTED`, and adds it to the operation. The strike test then passes TAKEOFF and RELEASE straight to `PlanningAssetAdapter.execute`. `step.accepted` is never set. So a step is accepted from the moment it exists, and its acceptance time is left at the default. That is not what the scheduler does. It accepts a step only when the step falls due, and it probably stamps the world time then. Any adapter or step logic that measures elapsed time from acceptance, such as a timeout or a finished check, still needs a look, but it would see a bogus baseline here.

I'll stop setting the phase in `step` and add a small `accept(world, operation, step)` helper. It sets `phase` to `ACCEPTED`, sets `accepted` to `world.func_82737_E()`, and then calls `execute`, returning its result. Both the TAKEOFF and the RELEASE call sites go through this helper, so each step is accepted at the moment it is run. That matches the real flow, and it keeps RELEASE from looking accepted sixty ticks before it actually starts. I could instead stamp the time inside `step`, but that would still record acceptance at construction time rather than when the step falls due.

Both scenarios boot a host through `HostLauncher.boot(true)`, and the UAV test joins its player through `CruiseMissileTest.join`. I'll move the UAV pad, the target and the release coordinates from z -40 to z -700. The cruise missile test moves its target and designator to z 700 in step with this, and raises its flight budget from 600 to 1200 ticks for the longer flight. The two scenarios then probably no longer sit close together. The strike test should still pin down what it does now. TAKEOFF finishes after 60 ticks. RELEASE is accepted. The target block turns to air within 600 ticks. `release.emitted` is 1, and slot 0 is empty afterwards.